The cache that BaseHelper.getErrorMessage reads error-code text from is named as if it held colours: cachedMap, getMap and StyleXmlParser.loadColorMap. Anyone tracing error handling is misled about what the map contains. The names should say it holds error messages, with no change in behaviour.

Today CacheUtil keeps a static cachedMap. getMap builds it lazily from StyleXmlParser.loadColorMap, synchronized on the single instance. clearCache empties it and nulls it out. The one caller I know of, BaseHelper.getErrorMessage, looks up an error code in that map and casts the result to String. So the data is error text, and the parser method's own Javadoc comment says colour configuration parsing. The names are simply wrong.

I'll rename the field to errorMessages, getMap to getErrorMessages and loadColorMap to loadErrorMessages, and fix the parser's comment to say error messages. I'm renaming rather than wrapping the old names, because a deprecated alias would keep the misleading names alive. The field is public static, so I still need to search the project for anything else touching cachedMap or getMap and update it. The lazy load, the clear-and-null and the synchronization stay exactly as they are. A test should check that getErrorMessage still returns the same string for a known code, including after a cache clear forces a reload.